The linked-list and cache helpers use vague, overlapping method names. `first`, `next`, `getFirst` and `getNext` mean the same thing across list types, and `PooledNodeList.flush` hides that it pumps events. Rename them consistently so the code is readable, with behaviour unchanged.

In this loader class the emitter walk over `SoundStore.emitters` starts with `first((byte) 50)` and advances with `next((byte) 36)`. The retry loop sleeps via `Bank.sleep` and then calls `PooledNodeList.flush(false, -51)`. Elsewhere the same traversal is spelled `getFirst`/`getNext` on `NodeDeque`. Nothing says that `next` moves an internal cursor, or that the flush call services events. The shared list API is being renamed, so every caller has to follow: `peekForward` and `takeCursor` for iteration, and `NodeList.pumpEvents` for the flush.

This is a pure rename. The guard byte arguments and the control flow, including the `checkEnd` handling of the first entry, must stay exactly as they are. The list types and the caches in other files are being renamed at the same time, so nothing should be left calling the old names. Compiling the whole project catches stragglers. A test should pin that iterating emitters still visits every entry in order, and that the loading loop still pumps events between sleeps.